The dictionary tests do not cover how a looked-up word's heading names its part of speech, or how the recent-search history is ordered and capped. The display heading should spell out types like "noun", "verb", "adverb" and "adjective", while leaving other forms such as "v. t." or "n. pl." as they are. Recent searches should list the newest word first and stop growing past a fixed size. Without tests, a later edit could break either behaviour unnoticed.

The dictionary test class already covers things like random words having definitions, but not what lookupWordForDisplay puts under "WORD", and not the recent-word history. I want a table of word-to-heading pairs. The short type codes should come out as full words: dog is a noun, admit is a verb, quickly and abandonedly are adverbs, aaronic is an adjective. Entries whose type is "v. t." or "n. pl." must pass through untouched. I also check that the display map carries the antonym under an uppercase "ANTONYM" key, giving "deny, reject, exclude" for admit. For zymome, the raw lookupWord result should hold null under "Antonym". I expect that is an absent antonym, and it still needs a look.

For history, getRecentWords should return null before anything is saved. I save 105 words through saveRecentWord and then check three things: the list holds 101 entries, entry 0 is "word105", and entry 100 is "word5". That fixes the order as newest first and pins the exact cap. The new activity tests also depend on the newest-first order, through the recent list's getItem(0) being "sad".